Across the Compose rendering code, wherever a composer's current composition locals are captured before a layout node is materialized, the local is declared with a project-side CompositionLocals type. That type does not line up with what composer.currentLocals() actually returns in the Compose runtime, so these call sites are typed against the wrong abstraction and do not agree with the runtime API. Every such capture should be typed as the runtime's own map of composition locals, so the code compiles cleanly against androidx.compose.runtime and reads consistently across all the lambdas that build box, column and row nodes.

In this file, each case that builds a layout node follows the same shape. It takes Long.hashCode of the composer's compoundKeyHash, captures composer.currentLocals() into a final local, materializes the modifier through BoxModifiers2.materialize, picks NodeSetters.CONSTRUCTOR as the factory, and then calls startNode. In every case the captured locals are declared as CompositionLocals. There are several of these: locals11, locals16, locals17, locals18, columnLocals18, locals20, columnLocals20 and locals26. They cover the starvation-policy box, the filled boxes, the aspect-ratio box with its nested column, the gradient box with its inner column, and the row at the end.

The problem is the declared type, not the behaviour. currentLocals() hands back the runtime's map of composition locals, and androidx.compose.runtime exposes that as CompositionLocalMap. Declaring the receiving variable as CompositionLocals ties these sites to a type that is probably not a supertype of what the call returns. That either breaks compilation or relies on a local type that is meant to describe something else. The other classes that share this pattern, such as SportsContentRenderer, ComposeHost2, ComposeRenderLambda and ComposeBlockLambda2, have the same mismatch, so this is a codebase-wide correction rather than a one-off.

The fix I'm choosing is to import androidx.compose.runtime.CompositionLocalMap and change each declaration to that type. The file already imports androidx.compose.foundation.lazy.LazyItemScope directly from the Compose packages, so pulling in the real runtime type matches how the file already reaches into androidx. One alternative is to keep CompositionLocals and make that project type extend or wrap the runtime map. That would spread an adapter across every call site for no gain. Another is to drop the explicit type and cast at the use site, which hides the mismatch instead of fixing it. Note that some sibling files also mention a CompositionLocals2 companion for the node factory. That is a separate type and this change leaves it alone.

The semantics at each site stay the same. The key hash, the materialized modifier, the factory and the startNode/endGroup(true) pairing are untouched. That includes the nested column cases, which still close with two endGroup(true) calls, and the row case, which still closes with one. Only the static type of the captured value moves. The values are presumably written into the node after startNode, so I still need to check that whatever setter consumes locals11 and its siblings accepts a CompositionLocalMap. If that setter was declared against CompositionLocals, it has to be retyped in the same pass.

Beyond this file, every class that captures currentLocals() needs the same import and retyping. The sibling files do this consistently, including ComposeContentLambda, where the composer's field is compoundKey rather than compoundKeyHash. I should also search for any remaining CompositionLocals declarations receiving currentLocals() and decide whether the CompositionLocals type is still used anywhere. If nothing else references it, it can probably be removed later, but that is outside this change.

For testing, the main check is that the module compiles against the Compose runtime with no type errors at these sites. Beyond that, a composition test that renders each of these lambdas should pin down that the nodes still appear in the expected nesting, with the same modifiers applied. It should also confirm that composition locals, such as theme values provided above, are still visible inside the boxes, columns and rows built here.